The fragment can crash in two places. Touching the alphabet index bar before the letter-to-position map has been built throws a null pointer error. The ad carousel's background scroll task crashes if it runs after the pager is gone or before any banner images exist. Both paths should quietly do nothing in those states.

The index bar's touch handler finds a letter from the touch's y position and then calls `selector.containsKey(key)`. If `selector` has not been filled yet, for example while data is still loading, that call dereferences null. A null check ahead of `containsKey` makes the touch a no-op, and the existing index bounds test stays as it is.

`ScrollTask` runs on an executor thread. It synchronizes on `viewPager`, and then it computes `(currentItem + 1) % imageViews.size()`. A null `viewPager`, probably after the view is torn down, breaks the `synchronized`. An empty `imageViews` list makes the modulo throw an arithmetic exception. I read the field into a local `pager` once, so the null check and the lock use the same object even if the field changes on another thread. I return early when the pager is null or the list is empty. Tests should cover a touch with a null selector, and a run with no images or with no pager, and should expect no exception and no change to `currentItem`.